The sample frames use the deprecated `new Integer(int)` constructor to turn the output ID and error codes into display strings. On recent JDKs this produces deprecation warnings when the samples are compiled, and it boxes a value for no reason. The samples should compile cleanly while the dialogs show exactly the same text.

In Step4Frame, `outputCompleteOccurred` builds a boxed `Integer` from `getOutputID()` and calls `toString()` on it. `errorOccurred` does the same for `getErrorCode()` and `getErrorCodeExtended()`. The only reason the `Integer` objects exist is to get a decimal string. The constructor is deprecated, so every build warns, and each call allocates a throwaway object. `Integer.toString(int)` is the direct static equivalent and gives the same decimal text, including a leading minus sign for negative codes, so the dialog messages stay the same. `String.valueOf` or plain concatenation would also work. I'm keeping the local string variables and calling the static method so the edit stays minimal and the message-building code keeps its shape.

Step1Frame has the same pattern in the same two listener methods, so I'm updating it at the same time. Other step frames probably have it too and still need a look. No behaviour changes. A test would only need to confirm that the message text for a given ID or error code is unchanged, including negative values.